Modules look up cross-module services in several different ways: JumpAndroidImpl.load, ServiceLocator.of, ServiceProvider, ServiceLocator.get(...).action and ServiceLocator.lookup(...).instance(). We want every such lookup to go through DRouter, so there is one mechanism to maintain and register against. Navigation such as opening the device list must keep working as before.

In GraffitiAnimationActivity, checkAudioPermission gets an IDevicePageManager through JumpAndroidImpl.load(...).get() and calls startDeviceListActivity(this). Other files do the same job with their own locator styles: ServiceLocator.of, ServiceProvider, ServiceLocator.get(...).action, ServiceLocator.lookup(...).instance(). Each style is a separate thing to keep registered and in sync. I'm moving this call site to DRouter.build(IDevicePageManager::class.java).getService(), which hands back the interface type, so no cast is needed. I'll swap the router.JumpAndroidImpl import for com.didi.drouter.api.DRouter. Keeping JumpAndroidImpl behind a wrapper would leave the fragmentation in place, so I'm not doing that.

The risk is that getService() can probably return null if no implementation of IDevicePageManager is registered with DRouter. In that case the call would crash. I still need to check that the device module registers its implementation with DRouter. Once every call site is migrated, the old locator modules can probably be removed. A test should confirm that checkAudioPermission still opens the device list activity.